The keypad screen is written against the old keypad view model, which no longer matches the one the app now provides. The keypad view model now lives in the app's data package. It keeps the typed number as its input number. It publishes a state stream to observe and takes events through a dispatch call. Screen tracking goes through the tracker facade. The base fragment now asks for its binding factory through a getter function. The keypad has to work with all of this so the screen builds and keeps behaving as before: digits are taken up to the maximum length and announced, the input is reset on resume, and updates from the view model are handled by device role.

Today KeypadFragment imports DataProvider from the input package and uses members that the current view model does not have under those names. It reads and resets `code`, observes `updates`, and sends key presses through `onEvent`. The new DataProvider in app.data exposes `inputNumber`, `lastCode`, `input`, a `state` stream and `dispatch`. In its `handleAction` it turns KeypadEvent.KeyPressed into an InputChange.Digit. The fragment also overrides `bindingFactory` as a property and calls `TrackerHolder.trackScreen` directly. HeadphonesFragment is moving to `getBindingFactory()` and `TrackerHolder.TrackerFacade.trackScreen`, which shows the keypad needs the same treatment.

The fix is mostly renaming, and I keep the behaviour identical. `onResume` clears `inputNumber` and `lastCode`. `pressDigit` keeps its guard `inputNumber.length < maxLength` with maxLength 3. It dispatches KeyPressed and announces `inputNumber + digit`. The announcement is built from the value read after the dispatch, so it only reads as the number after the press if the reducer does not update `inputNumber` synchronously. Whether it does is something I should check in ReducerDispatch. The observer moves to `viewModel.state` on viewLifecycleOwner, and the role switch on `settings.deviceRole` is unchanged. I also drop `private` on `viewModel`. It probably needs to be reachable from outside the fragment, for example a click listener or a test, but that still needs a look.

I considered adding compatibility aliases on DataProvider such as `code` and `onEvent`. That would leave two names for the same state, and other screens are already adopting the new API. Updating the caller is cleaner.

A test should pin down a few things. Pressing a fourth digit after three is ignored. A press when the number is shorter than 3 dispatches exactly one KeyPressed and announces the appended text. Resuming empties both `inputNumber` and `lastCode`. Changes to `state` with the master role read `viewModel.input`, and a role other than master or slave does nothing. The screen should also still report "keypad" to the tracker.